On the reply screen's title popup, closing it without choosing anything (for example, tapping outside) still loads the "my reply" list, and the title's down arrow is not reset then. Loading should happen only when "my reply" is picked, and every close should restore the arrow.

Right now ReplyMeTabCallback has its two callbacks crossed. onMyReplyClick only swaps the title's compound drawable back to blue_ic_down, while onPopupDismissed calls activity.loadMyReply(). Picking "my reply" happens to work because the click handler dismisses the popup right after notifying the listener. But any other way of closing the popup also triggers a load, and that path never resets the arrow. The comments even describe this coupling as intended, which is misleading. The fix is to put each action where its name says: the dismiss callback resets the arrow, and the "my reply" click calls loadMyReply.

The dispatch side also has to call these names. The dismiss listener should call onPopupDismissed and the action click listener onMyReplyClick, instead of the older onDismiss and onActionClick. Other implementers of ReplyPopupWindow.ReplyPopupListener probably need the same look.

A tap on "my reply" still fires both callbacks: the load first, then the dismiss, which resets the arrow. A test should check three things. Dismissing without a selection does not load. Every dismiss restores blue_ic_down. Choosing "my reply" loads exactly once.